Once a level is finished and the player taps to leave the board, the game stops: it never moves on to the next level. After the first level, play should carry on to the next level's board, loaded with that level's own target score, waiting for the player's tap, so the story can continue.

Right now the play test in PlayTest ends by tapping at (120, 200) once the level is over, and it only checks that GameRunner.screenId moves off 2. Nothing after that proves the story goes on. I want the game to save the next level, fade, and come back to screen 2 with that level's board set up. Then GameRunner.currentLevel should be 1 and endThreshold should be that level's own target. The test expects 130, which probably comes from level 1's data, though I still need to check that table. The game state should sit at 20, waiting for a tap.

The game-side work sits in other files. The code that leaves the board has to write the next level, set fadeTicks to start the transition, and route back into board loading rather than the menu. I'd rather reuse the existing board-loading path than build a second one, so that per-level values like endThreshold are read the same way as on level 0. In the test I'll pin down fadeTicks equal to 1 right after leaving the board. I'll wait up to 8000 ticks for screen 2 with gameState2 at 20, and then assert currentLevel and endThreshold. That catches both a missing transition and a board loaded with stale values.